The debug features screen, and several other view models, adapters and dialog forwarders, update their LiveData holders synchronously. Some of these updates probably run off the main thread, where a synchronous set is not allowed. Publishing values such as API mode, geo override, feature groups, host name and cloud constants should work from any thread, so the debug screens and dialogs update reliably.

Right now the refresh method in DebugFeaturesViewModel updates the feature toggle state and then writes apiModeEnabled, isGeoOverrideEnabled, geoCountryCode, isDebugUserInfoEnabled, featureGroups, apiHostName and cloudConstantsValue through LiveDataUtils.setValue. That is a synchronous set, which probably has to happen on the main thread. Anything that calls this method, or the forwarders and consumers elsewhere, from a worker or stream thread would fail. I will switch every one of these writes to LiveDataUtils.postValue rather than hopping to the main thread at each call site. It is one uniform rule and needs no thread knowledge at the callers. The same swap goes into the stylist forwarders, SurveyValueConsumer, PresetUpdater, MainTabMenuStudioViewModel, SolmeLiaThirdViewModel, ClickDispatcher and TelvaVikAdapter. Several of those also move their LiveDataUtils import to unnamed.LiveDataUtils.

The cost is that posting is asynchronous. Rapid consecutive posts to one holder may collapse to the last value, and a read of the holder right after posting may see the old value. That is why featureGroupsList is still assigned directly next to the publish: code that reads it does not depend on the holder having dispatched. Comments elsewhere promise ordering. TelvaVikAdapter pushes the group state before onItemAttached, and SolmeLiaThirdViewModel fires closeEvent after the user info update. Those comments probably need a look, because observers may now see the value later. Tests should run with an instant executor or drain the main looper, then check each holder's final value.